The test class for the SonyL36 call screen is a near-copy of the Sony screen's tests. It hand-writes its own answered-call and end/decline tests against the same view ids, sony_answer, sony_endcall_layout, sony_handle, sony_endcall and sony_decline, and the same behaviour. Any change to how Sony-style screens are checked then has to be made twice, and the two copies can drift apart. The SonyL36 screen should be covered by exactly the same checks as the Sony screen, kept in one place, so the two cannot diverge.

SonyL36ActivityTest currently extends CallScreenTest. Besides overriding screen(), it carries its own answeredCallRunsUntilTalkTime and endCallAndRejectClose tests. Those tests open SonyL36Activity and check the name and number text, the ringing player and vibration. They tap sony_answer and check the endcall layout, the handle, the speaker and the timer, then run endsAtTalkTime. Finally they check that sony_endcall and sony_decline finish the activity. SonyActivityTest is the suite that carries the Sony checks. SonyL36Activity answers and declines the way SonyActivity does, on the same ids, so this body probably duplicates it.

I want SonyL36ActivityTest to extend SonyActivityTest and override only screen() to return SonyL36Activity.class. The inherited tests then run against the L36 screen. That needs the parent tests to open the activity through screen() rather than naming SonyActivity directly. I still need to check this in SonyActivityTest, and possibly adjust it. The same pattern is being applied to other screens here. SamsungS5 inherits Note4's tests, Samsung22 inherits Android22's, and Android23 inherits Android22's while keeping its extra vibrate-mode test. Samsung40 uses a hook, answerId(), because its answer target is ParentLayout. For SonyL36 no such override seems needed, because its ids match.

An edge case is whether SonyActivityTest asserts anything SonyL36Activity does not do. Examples would be an extra view or drawable check that the current L36 test lacks, or vibration after decline. I need to compare the parent's assertions with the L36 behaviour before relying on inheritance. Once the class is switched, the L36 run should still cover the answered-call path until talk time and both the end-call and decline paths.